When an action-code check returns an operation that the channel mapping does not cover (3, or anything above 6), the dispatcher throws inside onComplete, and the caller never receives a reply. Such operations should be reported as "unknown" with a normal reply, so callers are not left waiting.

Right now onComplete translates the action result's operation through a `when`: 0→2, 1→3, 2→4, 4→5, 5→6, 6→7, and everything else falls to 0. Later the code checks `operationCode == 0` and throws IllegalStateException("Nonnull field \"operation\" is null."). So operation 3, or any value above 6, escapes as an exception, and nothing is sent back through callback.b. The cause is that 0 does double duty: it is the fallback value and also the sentinel the null check rejects. Sending 1 as the "unknown" value instead of 0 keeps the check in place for a real missing value, and unmapped operations now reach the normal reply path. The comments beside the mapping and beside the throw need to say 1 and explain that the throw is not reached for them.

Email extraction is unchanged. For operation 3 the test expects both emails to be null, and I should check that this also holds for the other unmapped values. The test should add operation 3 to the mapped list and expect Triple(1, null, null). The assertThrows block and the assertion on the reply count, which expected the throw, go away.